The image picker's loader class refers to the picker's loader interface and to Glide through short, unclear names such as com.lzy.imagepicker.l.a_2, h, i and c.b.a.g_2. It should compile against the libraries' real public API. Both loading methods should keep their current behaviour.

ImagePickerLoader today implements an interface named com.lzy.imagepicker.l.a_2 and overrides two methods, h and i. Both build a file Uri from the path and run it through a chain on c.b.a.g_2: t, s, v, k. These names do not match the public API of the image picker or of Glide, so the class probably does not compile against the real libraries. The fix is to implement ImageLoader and to name the overrides displayImage and displayImagePreview. The chain becomes Glide.with(activity).load(uri).optionalCenterCrop().into(imageView). I map v to optionalCenterCrop on the assumption that it is the matching call in that position, and that still needs checking.

Width and height stay unused, as the class comment says. The settings and identity screens get the same renaming for Glide, ImagePicker, ImageItem, okhttp3, Luban and ActionSheetDialog, and other files probably need a look too. The test is that the project builds, and that both the picker grid and the preview show local images.